The activity and fragment base classes expose many overlapping lifecycle hooks. Activities have bindView, initViews and bindEvent, and fragments have initRankGrid, onFragmentReady, registerEvents and others, all doing the same jobs. The set of hooks should be trimmed to one per step so subclasses are easier to read.

Right now VMFullBaseActivity's onCreate runs a long chain of no-op hooks: initView, initView(savedInstanceState), initViews, bindView, initEvent, bindEvent, observeData, observeLiveBus, observeLiveEvents, observeSearchKeyEvent and bindData. BaseFragment does the same with readArguments, initViews, initRankGrid, onFragmentReady, bindListeners, loadCategories, registerEvents and observeLiveBus beside the hooks they duplicate. I will keep one hook per step and delete the rest, along with the duplicate randomIndices helper. Keeping every alias would preserve the clutter. Deleting them means every override has to move to the surviving name. Otherwise it compiles as an override of nothing and fails, which at least makes missed spots easy to find.

MainActivity overrides bindView, so it moves to initView. initView runs before initView(savedInstanceState) and initViews, where bindView ran after them. I need to check that nothing in those later hooks is set up first for MainActivity. The comment about firstEnter being read in the posted block also has to name initView. In the fragments, order changes too: JingXuanFeMaleFragment's onFragmentReady becomes initData and runs in the same relative slot. Other subclasses still need a check.